Two problems in the chat room action handler. First, after cleanup the room observer coroutine keeps running: it only ends once the observable is removed, and nothing stops the coroutine itself. If cleanup runs before the observable is registered, that observable is never removed at all. Second, confirming the "convert to channel" dialog converts the handler's current room rather than the room the dialog was opened for. These can differ, so the wrong room may be converted. Cleanup should reliably stop room observation, and the dialog should convert the room it shows.

Right now `initializeRoomObserver` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to any lifecycle, and it keeps nothing that refers to it. Inside, it creates the room observable, adds it to `roomObservers` and collects `observe()`. `cleanup` only walks `roomObservers` and calls `chatManager.removeObservable` on each. Whether removing the observable actually ends the flow still needs a look. Even if it does, there is a race. The coroutine suspends in `getWorkspaceAccount` and `createChatRoomObservable` before it adds to the list. A `cleanup` that runs in that window finds nothing to remove, and the coroutine then registers and collects forever.

I plan to keep the launched `Job` in a field and cancel it first in `cleanup`. Cancellation covers the race: a coroutine still suspended in setup never reaches collection. For removal, I attach `onCompletion` to the flow so the observable gets removed however collection ends, whether by cancellation, error or normal completion. I keep the existing loop in `cleanup` as well, so an observable registered just before cancellation is still removed even if its completion handler hasn't run yet. That means `removeObservable` may be called twice for the same observable, and I need to check that `chatManager` tolerates this. `onCompletion` runs in a cancelled coroutine, so I also need to check that `removeObservable` is not a suspend call that would throw there. The new field must be declared above `init`, since the observer starts during construction. I'll update that constructor-ordering comment to list it.

For conversion, the dialog's `onOk` calls `convertToChannel(title)`, which reads `currentRoom.chatRoomId`. An existing comment says this was deliberate. But the dialog is built from `room`, whose members it displays, and `currentRoom` can change when update events arrive. The user expects the room they saw to be converted. I'll add an overload that takes the room and call it from the dialog with the config's `room`. The title-only version stays as a thin delegate to `currentRoom`, since other callers probably rely on it, and I'll correct the comment.

Tests should pin down three things. After `cleanup`, no further events are handled. `removeObservable` is called for the observable even when `cleanup` runs before setup finishes. Confirming the dialog passes the dialog room's id to `chatManager.convertToChannel`, even after `currentRoom` has changed.